In the game-deletion job, the comment above the write of the "hidden" set claims the deleted game's id is taken off that set, so a re-found file gets listed again. It needs checking, and the comment should say only what the code does, so readers aren't misled.

When a game is deleted, the job reads the "hidden" string set from the "library" preferences, passes it through G1.k_2.b, and stores the result of t1.w_2.Q(hidden, id) back under "hidden". It then reloads the games and builds a list of the remaining ones. The existing comment says Q removes the id, so ScanLibraryTask would list the file again if it found it. I cannot confirm that from this call. For a delete job, the probable intent is to add the id so later scans skip it. If so, the comment states the opposite of the behaviour. The name Q is unclear and gives no hint either way.

I am only rewording the comment, not changing behaviour. The new wording states what is certain: the hidden set is rewritten from Q(hidden, id), and ScanLibraryTask skips every id in that set. It does not guess which way Q goes. No code changes with it. If anyone wants to pin this down, a test should check whether the deleted id is present in "hidden" after the job runs.